The database table classes log their create and upgrade steps through the in-house AppLog.logger. The rest of the app is moving to Timber, so these table classes should log through Timber too. That way one logging setup, with its trees and filtering, covers schema work.

Today LastMessagesTable logs "Create database table %s" in createTable and "Upgrade database table %s to version %d" in upgrade through AppLog.logger.d, which is imported from logging.core. The sibling table classes use the same pattern: MessagesTable, MessageStatesTable, RichMessageDataTable, ProfanityFilterTable, PreferencesTable, MessageMeetingsTable and SettingsTable. I want each of them to call Timber.d directly with the same format strings and arguments. Timber.d takes a format string plus varargs the same way, so the messages should read the same once a tree is planted.

I could wrap Timber behind AppLog. That would keep one extra indirection alive just for these classes, so I'd rather swap the import and the calls in each file. The SQL and the version checks stay as they are. After the switch I still need to check whether any caller elsewhere depends on logging.core. I also need to make sure Timber is a dependency of this module and that a tree is planted. Without a tree these debug lines are silently dropped. A test could plant a recording tree, call createTable and upgrade on a mock ISQLiteDatabase, and assert that the formatted messages include the table name and version.